Find and replace from the workflow screen's item tree only looks inside the first top-level item. That tree has several top-level items, so a workflow item under any other branch is never found by name or value, and replacing can't reach it. Find, highlight reset and replace should cover every top-level item in the tree.

Right now, when the dialog searches, it takes a single rootItem. In the reset path it comes from currentTree.getItems()[0]. It tests that item with matched, then hands it to performSearch, which only walks the descendants of the item it is given. That fits trees with one root. The workflow item tree has several top-level items, so everything outside the first one is skipped. The reset has the same gap: only the first root's background is set back to Session.getWhite(), and only its subtree goes through resetSearch. Yellow highlights from an earlier search can stay on the other branches.

The fix is to loop over currentTree.getItems() in both places. Each top-level item gets the matched check, goes into matchedItemsList if it matches, and gets performSearch. The matchCount check and the array conversion move after the loop, so results gather across all roots. I'm keeping the separate root check rather than rewriting performSearch, because its contract is descendants-only. A test should open the dialog from the item tree's popup menu. It should find an item by a name like "ORDERS" and check the status text and the selected item. Then it should replace an adapter value such as "acme" with "globex" and confirm the saved workflow changes.